ScoreItem still declares its font field and constructor parameter with the opaque type name `com.badlogic.gdx.graphics.g2d.b`. The rest of the code is moving to the readable libGDX names such as BitmapFont and TextureAtlas. ScoreItem should use the same readable font type so it matches ScoreScreen and stays easy to follow.

ScoreItem keeps a reference to the ScoreScreen, an icon region, a font and a text string. Both the font field and the constructor parameter are typed as `com.badlogic.gdx.graphics.g2d.b`. That name says nothing about what it is. It also no longer matches ScoreScreen, whose own font field is becoming `com.badlogic.gdx.graphics.g2d.BitmapFont` and which gets its font from `GameUtils.getDefaultFont()`. GameUtils' `defaultFont` is changing to BitmapFont in the same pass. If ScoreItem keeps the old name, it will be the odd one out where ScoreScreen passes its font in.

The fix is only the type name: the field and the constructor parameter both become BitmapFont. Behaviour does not change, and the assignments in the constructor stay as they are. I'm leaving the icon type `ae` and the `b_2` superclass alone for now, because the neighbouring files still use those names. A compile of the screen package is the real check. Any code that constructs ScoreItem should probably be checked to make sure it passes the renamed font type.